The change-table and change-cue buttons on the game screen look exactly the same whether or not they are being touched, so the player gets no visual confirmation of a press. Each should show a distinct pressed appearance while held, matching what players expect from a tappable control.

Right now tableButton and cueButton are built by passing the same bitmap twice to the ImageButton constructor: changeTableBitmap for both states of one, changeCueBitmap for both states of the other. Going by the new ordering, the first argument is probably the pressed image and the second the normal one, so these buttons never change appearance when touched. delayButton also passes one bitmap twice, but I'm leaving that one alone. The fix is to pass a separate pressed bitmap as the first argument for each of the two buttons and keep the current images as the normal state.

Those pressed bitmaps, changeTableBitmapPressed and changeCueBitmapPressed, don't exist yet. They need fields, loading from new drawable resources wherever the other bitmaps are decoded, and recycling if the others are recycled. That loading has to happen before this construction code runs, or the pressed state will be null. I should confirm the argument order in the ImageButton constructor. A test should check that each button draws its pressed bitmap while touched and goes back to its normal bitmap when released.